The friend-moments screen drives its pull-to-refresh layout through calls that are hard to read, such as single-letter methods and listener types named d and b_2. It also reaches for a page tracker and an api object that the other friend and message screens do not use in the same way. This screen should use the refresh library's readable public API and the same helpers as its sibling screens. Refresh, load-more, no-more-data and empty-hint behaviour must stay exactly as it is, so the screen is easier to maintain and consistent with the rest.

Right now finishForTimeout sets the title, hides the help button and sets up the SmartRefreshLayout through unclear calls. d(45f) or d(35f) depends on DeviceUtil.isSgtc(), and e(10f) follows. Two a(...) overloads register an anonymous d, whose method is a_, and an anonymous b_2, whose method is a. Both take a com.scwang.smartrefresh.layout.a.j parameter, and f() then starts the first load. The code works, but nobody can tell from the names what each call does. The sibling screens use yet another parameter type, config.j, for the same thing. The same applies to handleMoments, which ends requests with b(), c(), d() and e().

To move onto readable names I have to pin down what each opaque call does, from how it is used and from what the library offers. The float calls set the header height to 45 or 35 and the header's maximum drag rate to 10, so they become setHeaderHeight and setHeaderMaxDragRate. Overloads are picked by argument type. The d listener does the pull-down work and becomes OnRefreshListener.onRefresh. The b_2 listener does the load-more work and becomes OnLoadMoreListener.onLoadMore. Both take a RefreshLayout. f() kicks off the first load, so it is autoRefresh.

The no-argument calls need the most care, because d() and e() share names with the float overloads but do different work. For a later page, a short list ends with e(), which becomes finishLoadMoreWithNoMoreData. A full page ends with c(), which becomes finishLoadMore. On the first page, b() becomes finishRefresh. When the first page is empty, d() follows, becomes finishRefreshWithNoMoreData, and the no-data hint is shown. I keep that order, including finishRefresh before the no-more-data call on an empty first page, and I keep the comparison of list.size() with pageSize exactly as it is. Any slip in these four calls would silently stop paging or hide the end-of-list state.

I am not going to wrap the layout in a local adapter or add helper methods. Those would only rename the same calls one more time. The library's own interfaces are what the other friend, message and call-up screens are moving to, so that is the consistent choice. For the same reason I replace the pageTracker.track(19) call with activityHelper.playInteractive(19), matching the base friend screen's playInteractive(18). I also send the moments request through statHelper.requestMomentList with the same pageIndex, pageSize and momentCallback, as the others do with their list requests. It still needs a check that activityHelper and statHelper are reachable from this activity, probably through BaseActivity, and that requestMomentList hits the same endpoint as getFriendMoments. The mock-mode branch, which calls refreshList directly, stays as it is.

The imports move from the c and a packages to the library's listener and api packages. Other screens are changing in the same way, so any remaining use of the old names elsewhere will need the same treatment before the build is clean.

A test should pin down the following. Setting up the screen triggers one automatic refresh, which loads page 1. Pull-down resets to the first page and replaces momentList. Load-more moves pageIndex forward and appends. On a later page, a list shorter than pageSize ends with no-more-data and a full page ends normally. An empty first page finishes the refresh, marks no more data and makes mMessageNoDataHint visible. The header height should also follow isSgtc(), and the sound id 19 should still be requested on entry.